Saving the alarm should overwrite the app's single stored settings row, so the next launch restores exactly what was last saved. On a fresh install, restoring must also work when that row has no fertile dates yet, without breaking on an empty value.

When the user sets the alarm, the screen pads the hour and minute and hands the enabled flag, the padded time and the raw hour:min to db.saveAlarmSettings. Restoring then reads one row through loadAlarms into an Alarm, and savedRow in the tests takes rows.get(0). If saving probably adds a row instead of changing the existing one, the first row stops reflecting the latest save. I will switch the call to an update of the stored row (updateAlarm) with the same arguments. That makes sense only if a row already exists, so the helper probably has to seed one on first launch, and that still needs a look.

A seeded row probably stores fertileDates as an empty string rather than null. In restoreState the only check is for null, so "" is split on ";" and the code below it likely expects a value that is not there. I will check for empty as well as null.

Tests should cover a first launch that seeds the row and restores cleanly, and two saves in a row that leave one row holding the last time and flag.